The event list can crash or show stale data when a month's events arrive late. If the user leaves the screen or moves to another month before the request finishes, the old response still updates the list, or it fails while trying to show an error. Late responses should be ignored, and the progress indicator should not outlive the view.

Right now `onResponse` hands `response.body().get_embedded().getList()` straight to `handleNewData`, whatever state the fragment is in. If the view is already destroyed, or the user has paged the calendar to a different month, the results land in the wrong place or touch views that no longer exist. The error path guards the Snackbar with `!isDetached()`. That does not cover the case where the fragment is still attached but its view is gone, so `mList` may be null or stale there. I drop the response early when `mCalendar` is null or when `startDate` no longer matches `serviceDateFormatter.format(mCalendar.getCurrentDate().getDate())`. I compare against the calendar's current month rather than trying to cancel calls, because the check needs no call bookkeeping. In the error path I guard on `mList != null`. I also dismiss the progress dialog in `onDestroyView` so it cannot leak.

This only works if `mCalendar` and `mList` are set to null when the view is torn down. That probably needs its own change in `onDestroyView` or elsewhere, and I still need to check it. A test should fire a response after changing the month and confirm the list stays unchanged. It should also fire a failure after the view is destroyed and confirm nothing crashes.